In the ForYouFragment view binding, the two clickable image views for the qibla shortcut and the prayer-details shortcut are held in locals with numbered names, view2 and view3. These names say nothing about which view each one is. That makes the binding code harder to read and easy to mix up when someone edits which listener or field goes with which view. The locals should have names that describe the view they hold, and the runtime behaviour should stay exactly the same.

The constructor takes the root view and looks up each clickable image with Utils.findRequiredView. Each result goes into a local, and that local is then used three times: it is passed to Utils.castView to set target.imageView_goto_qibla or target.imageView_goto_prayerdetails, it is stored in qiblaClickTarget or prayerDetailsClickTarget so unbind() can clear the listener later, and it gets a DebouncingOnClickListener that calls the matching target method. The locals are named view2 and view3. The numbers carry no meaning, and there is no view1 among the lines I am changing. Next to the constructor parameter `view` and the `doClick(View view)` parameter, these names are easy to swap by mistake.

I will rename them to qiblaView and prayerDetailsView, which match the fields they fill and the click-target fields they are stored in. I am keeping the shape of the code as it is: a separate View local, then a cast, then the stored reference. The comment above the block explains why the plain View is kept, so that unbind() can clear its listener. Folding the lookup and the cast into one call would undercut that reasoning. I will also leave the `doClick(View view)` parameter name alone. It shadows the outer `view`, but the listener body never reads it, so renaming it is unrelated to this cleanup.

Both locals are scoped to the constructor, so nothing outside it refers to them, and no other code needs to change. The error message strings, resource IDs and method calls stay exactly as they are, so the crash messages for a missing view are unchanged. A test, if one is added, should confirm that binding still sets both ImageView fields, that a click calls the correct target method, and that unbind() still clears both listeners.